The four static frame-sending helpers on ImageAnalysisBuilder are named e, b, a and c. Nothing tells which output format each produces: NV21, YUV420, JPEG or grayscale. The Runnable that dispatches to them by caseIndex is just as hard to follow, and its map field is called options although it holds a frame. Give these helpers and that field names that say what they do, so the dispatch can be read and kept up without tracing each call. Behaviour stays the same.

Today the companion object holds four @JvmStatic helpers, e, b, a and c. Each calls builder.send with the frame map, a format tag and a converter. e passes NV21 through unchanged. b uses toYuv420. a encodes to JPEG at JPEG_QUALITY. c keeps the first w * h bytes as gray. The single-letter names carry no meaning. ImageAnalysisTask maps caseIndex 0 to e, 1 to b, 2 to a, and anything else to c, so a reader has to open every helper to learn the mapping. I'm renaming them sendNv21, sendYuv420, sendJpeg and sendGray, matching the format strings they already pass. Bodies, signatures and @JvmStatic stay as they are, so Java callers only need the new names.

The other way would be to fold the format choice into the task, for example a switch on a format string. That would change how callers pick a path, and here I only want readability with no change in behaviour. The Java task has to switch to the new names in every case. Its options field and constructor parameter become frame, and its doc comment gets updated to match. Anything else that calls the old letters or reads task.options probably needs a search to find it. A small test should check that caseIndex 0 through 2, plus some other value, still reach the nv21, yuv420, jpeg and gray paths in that order.